The titled loading dialog (layout dialog_loading_title) has no way to build its view binding from the layout. The dialog code needs to inflate that layout and get its root and title text, as the other loading and sheet dialogs can, so it can show a message while work runs.

Today TitleItemBinding only has a constructor that takes an already-found ConstraintLayout root and a TextView. Nothing inflates dialog_loading_title, and the class probably does not yet provide the getRoot that the ViewBinding contract expects. I'll add getRoot returning the ConstraintLayout root. I'll also add a static inflate(LayoutInflater) that inflates the layout with no parent and no attach, as a dialog needs. It will look up R.id.title through ActivitySettingBinding.required, the shared helper the sibling bindings use (ImageTitleItemBinding, LinearLayoutPairBinding). Using the same helper keeps all bindings failing the same way when an id is missing. Writing a separate findViewById with its own null check would make this one behave differently.

The root cast assumes the layout's top element is a ConstraintLayout, so the layout XML still needs a look. The android.view.View import also needs checking. A test should inflate the layout and check two things: getRoot is the inflated view, and titleText is the view with id title.